The bookmark test opens a book from the bookmark tab, checks the page, then leaves the reopened reader activity running. Its pending messages can outlive the test and disturb later tests. Each test should leave nothing behind, and item opens from the file list should change views only on the UI thread.

Today the test clicks the bookmark row, gets the reader through reader(files) inline, reads the iv_view TEzViewText, and asserts page 4. Then it goes straight to resetting settings, bookmarks and history. The reader controller is never finished or destroyed, so whatever it posted can still be queued when the next test starts. I'll keep the controller in a local, assert as before, then call finish() and drive it through pause, stop and destroy, the way the system ends a finished screen. After that, BrowserScreen.idle() drains what is left before the cleanup runs.

This alone might not be enough. FileBrowserBase posts handleItemAction on deleteQueue, and FileTab calls openPath directly. Both change list views, probably off the UI thread, which can stall the layout pass and block the looper. Both should go through ThreadUtil.runOnUi. The test should pin down the page assertion and a clean teardown with an empty looper.